The filter drawer's view model holds its pending selection as one FilterItem, but the drawer needs the whole list of filter options being applied. That is what it uses to show each row's applied value and to decide when to offer a reset. The view model should hold that list. Its flows should also use the shared core result-extension vocabulary that other view models use.

Today FilterDrawerViewModel exposes pendingSelection as a public MutableStateFlow<FilterItem?> that starts null. A single FilterItem cannot describe which options are applied across all rows. The drawer composable now takes appliedFilters as a List<FilterOption>?, matches each row by option name, and shows the reset link only when that list is non-null and non-empty. So I'm changing the flow to MutableStateFlow<List<FilterOption>?>, keeping null as the start value, and importing FilterOption. Null and an empty list both mean "nothing applied" for the reset link, so either is fine for callers to set. Anything that currently writes a FilterItem into pendingSelection still needs a look, because it has to build a list instead.

Separately, the core extensions are being renamed. Other view models are moving from onEachSuspend, catchSuspend and mapResult to onSuccess, onError and ifSuccess. Here I swap onEachSuspend for onSuccess in both the dependent-sub-items call and the filter-sort call. The success bodies stay as they are: storing subList under key, and building FilterDrawerUiState from filterOptionList. The early return on a null key stays too. A test should confirm that a successful result still updates the dependent-items map and the ui state. It should also confirm that an error result leaves both unchanged, and that pendingSelection round-trips a list of options.